In PickedFilesCollector, the single-URI path of the picker result handling uses local names like `uriX` and `uri1`. These names don't tell a reader which value is the raw intent data and which is the URI after resolution. That makes it easy to pass the wrong one to the persistence, directory and file-adding calls. The variables should have descriptive names, and the picker's behaviour should stay exactly the same.

The method reads `intent.clipData` first and `intent.data` into `uriX`. When clipData is null and `uriX` is present, it makes `uri1` via `FileUtils.resolveUri(activity, uriX, mode)`. The two values go to different places. For a "dir" pick, the raw URI goes to `takePersistableUri` and, when `uncached` is set, its string is returned. The resolved one is used to build the tree document URI through `DocumentsContract`. For a file pick, the raw URI is persisted and the resolved one goes to `FileUtils.addFile`. The split is deliberate, but `uriX` versus `uri1` hides it. So I'll rename them to `dataUri` and `resolvedUri`. Then each call site shows whether it wants the intent's data or the resolved form.

This is a pure rename. I won't move any call or change which URI a call receives, even where it looks odd. Raw `dataUri` stays with persistence and the uncached string return. `resolvedUri` stays with tree building and `addFile`. The empty-list-as-error handling and the clipData precedence stay as they are. Another file in the same sweep renames `modInt` to `block` in `ContextBoundCoroutine`, but this file needs no further changes. Tests should confirm unchanged behaviour on the directory and single-file paths. With `uncached` on, a dir pick returns the original data URI string. A file pick persists the raw URI and adds the resolved one.